The screen for editing a long free-text profile field, such as "about", is out of step with the layout it inflates. The layout's binding now follows the convention used elsewhere in the app: its data variable is called viewModel, and the toolbar include, the text input and the character counter have new ids. The activity still uses the old binding type and names, so it no longer builds. The screen should behave exactly as before: same toolbar, 100-character counter and limit warning, paste-only selection menu, keyboard on open and saved value returned.

Today the activity inflates R.layout.activity_edit_profile_about through DataBindingUtil.setContentView and stores the result as a ProfileEditAboutBinding. Everything else in the class goes through that binding. The toolbar is reached via toolbarLayout.toolbar, the FormField is handed over with setFormField, and the input is editTextInputFull, which gets the paste-only ActionMode callback, the TextWatcher, the posted keyboard and focus call, the read in submitResult and the hideKeyboard in onPause. The counter is textCounter, written as "length/100" and turned red at exactly 100.

The layout has been reshaped to match the rest of the app's bindings. Its variable is now viewModel, the same name the other bindings use with setViewModel. Its toolbar include is now toolbar, the input is aboutEditText and the counter is editTextInputCounter. The binding type the activity must hold changes accordingly, to EditAboutBaseBinding. None of the old accessors exist anymore, so the work here is to point each use at its new name. The FormField still goes in through setViewModel, and that probably depends on the layout declaring the variable with a type FormField can be assigned to. I need to confirm that in the layout.

One alternative is to keep the old ids and variable name in the layout just for this screen. That would defeat the point of aligning it with the others. Another is to bypass the binding with findViewById for the renamed views, but that splits the class across two ways of reaching views for no gain. The simplest route is a straight rename across the activity with no change in logic, and it keeps the behaviour easy to compare with what it was.

The conditions have to stay exactly as they are. The red colour and the limit toast fire only when the length equals 100; any other length restores profile_helper_color. The "0/100" text is set up front only when the value is null or blank, so a prefilled value still leaves the counter unset until the first edit. The null guard around setting the selection callback stays on the new field. The keyboard and focus call is still posted to the input's own view, so it runs after the current layout pass. The setContentView line and the resource id stay as they are.

Anywhere else that imports ProfileEditAboutBinding, or uses this layout's old ids, needs a look, because any such use will break the same way. The layout file itself needs to declare the renamed ids and the viewModel variable. The toolbar include needs the id toolbar, with an inner toolbar view inside it, because setSupportActionBar reads toolbar.toolbar. If an expression in the layout still refers to formField, it will not bind, and the title or the initial text would probably come up empty.

A test should open the activity with a FormField and check the following. The action bar is set from the included toolbar and the input shows the field's value. Typing updates the counter, and reaching exactly 100 characters turns it red and shows the limit toast, while 99 keeps the helper colour. A blank value starts at "0/100". Submitting returns the edited text under "user_field" with RESULT_OK. The selection menu should also offer only paste, and pausing the activity should hide the keyboard.